The position description screen no longer compiles. The shared title bar, dialog builder and HTTP response types have had several members renamed, and this screen still calls the old names. The save button and the forbidden-word dialog must keep working exactly as they do now.

Right now this fragment puts its "保存" action on the title bar through titleView.setActionButtonListener. When the forbidden-words check succeeds, it reads the result from response.resp.dialog. If that dialog exists and has a first button, it builds a DialogUtils.DialogBuilder with singleButton(). The shared components have moved to new names: setActionButton on the title view, a data field on HttpResponse2, and setSingleButton on the builder. Other screens are being migrated the same way, for example BaseMultiplyInputFragment, the hunter fragments and AlumniCircleActivity, so this file simply follows the rename. I could add old-name shims to the shared classes instead, but that keeps two spellings alive, and every other caller already uses the new one.

Behaviour must not change. The save text stays "保存". Only the first button of the dialog is used. A null dialog, or one whose button list has no first element, still lets the text through. A test should confirm that tapping save still triggers the same handler. It should also check that a response carrying a dialog shows a single-button dialog with the server's title, content and button text, and that a response without one proceeds as before.